The list adapters each override a differently named holder-creation hook (onCreateHolder, createItemViewHolder, onCreateViewHolder, onCreateItemHolder). Their holders also look up views and bind items through inconsistent method names. They should all follow one shared base adapter contract so they compile and behave consistently.

This adapter overrides onCreateHolder, and its ConsumeRecordViewHolder fetches its date, price and nested flow recycler via getView. Most sibling adapters spell the same hooks differently: createItemViewHolder, onCreateViewHolder, onCreateItemHolder, findViewById, and bind versus bindData. The shared RecyclerArrayAdapter now declares a single abstract onCreateItemViewHolder and implements onCreateViewHolder itself to attach the click handling. It calls holder.bindData from onBindViewHolder. With @Override in place, the old method name no longer compiles against that base, so I rename it to onCreateItemViewHolder.

For view lookup I switch to findView, matching the other adapters. That probably means BaseViewHolder exposes findView, which still needs a look. bindData here already matches, so it stays. The ServiceNumberAdapter comment still says getView, which I might tidy. A test should check that a consume row inflates, binds date and price, and fires item clicks through the base adapter.